When the specialist list fails to load, either because the session has expired (a 401 response) or because the request throws an exception, the loading spinner keeps spinning. The pull-to-refresh indicator can also stay stuck. In the exception case the user gets no explanation at all. The loading indicators should stop in both cases, and on an exception the screen should show the usual "no specialist" message so the screen doesn't look frozen.

The request in SpecialistFragment switches on the response code. For 401 it only starts the welcome activity, so `spinner` and `refreshLayout` stay in their loading state behind the login screen. If the user comes back, the fragment still looks busy. The outer catch block stops `refreshLayout` refreshing and prints the stack trace, but it never hides `spinner` or shows any status. The user is left with an endless spinner and an empty list.

I'll fix it where each path ends. In the 401 case I hide the spinner and stop refreshing before launching the welcome intent. In the catch I also hide the spinner, make `statusLabel` visible, and set it to `R.string.mfm_no_specialist`, the same wording I expect the empty-result path uses. That way a failure looks like "nothing to show" and not a hang. A test should check that after a 401 or a thrown exception the spinner is invisible and refreshing is false, and that after an exception the label shows that message.